The size-formatting helper on SizeFormatter is called `format`. That name is too generic. At call sites it reads like any string-format call, and it is easy to mix up with other format helpers. The method should be called `formatSize`, so that what it produces is obvious wherever it is used. Every screen that shows a byte size must keep showing exactly the same text: junk cleaning, app manager, photos, screenshots, the storage summary and the main screen.

Everywhere the app turns a byte count into display text, it calls SizeFormatter.format(1, bytes). In this activity that happens in three places. The first is the confirm dialog's total-size line, built with desc_total_size_of_photos. The other two are the clean button label, built with btn_junk_clean_size whenever selectedSize is above zero. The same call pattern appears in the adapters, dialogs and activities for apps, photos, screenshots and junk, and in TaskResultView for used and total storage. The name `format` says nothing about sizes. I want the name to carry the meaning, so I am renaming it to `formatSize`.

I am doing a plain rename rather than adding `formatSize` next to a deprecated `format`. Keeping both names would leave two spellings for the same thing, and the callers are all inside the app. The first argument stays 1 at every call and the long argument is unchanged, so behaviour should be identical. This is only a rename in SizeFormatter itself, with no change to the logic. One caller needs care: the main activity splits the formatted string at its last space to separate the number from the unit. The output must therefore still contain that space, which it will if the body is untouched.

Every call site in the project has to be updated, including files I have not touched yet, or the build will fail. After that I will search for any leftover `SizeFormatter.format(` calls. A small unit test should check that `formatSize(1, n)` returns the same strings as before for a few representative values, including that the space before the unit is still there.